The password usage screen never gets past its loading spinner. Even if it did, it would list every entry rather than the entries that share the selected row's password. It should show only the entries using that password, and it should stop loading once the data arrives.

Right now `PasswordUsageViewModel` keeps `loadState` private and leaves it at `LoadingState.INSTANCE` forever. The scaffold content that renders this screen reads the state through `getLoadState()` to choose between the loading screen and the statistics screen, so it cannot leave the loading branch. I'll make `loadState` public. On every emission of the entries flow I'll set it to `LoadedState`.

The collector also copies the whole list into `mutableStatistics`. Instead, on each emission I'll find the element value whose `elementValueId` equals `entryId` and take its `value`. Then I'll keep only the entries whose element values contain that same password. I redo this per emission because each emission replaces the list, so there is nothing to merge.

If no element value matches `entryId`, the password is null and the list comes out empty, but the state still becomes loaded. That way the screen shows an empty result instead of spinning. A test should pin down three things: only entries that share the password appear, the source entry is among them, and an unknown id yields an empty list in the loaded state.